The charging client's login listener uses single-letter Netty types and methods (aa, f, l, m, a, e, c), so it is hard to read and check. It should use the standard Netty 3 names for channels, futures, listeners and the write helper, matching the rest of the client package. Behaviour must stay the same: send the guest login when the connect succeeds, and report error -1 when it fails.

LoginListener currently implements m and overrides a(l future). If future.e() is true, it takes the channel from future.c() and writes createLogin(channel, "guest", "guest") through aa.a. Otherwise it calls owner.listener.onError(-1). From how these are used, m is the future listener interface, l is ChannelFuture, f is Channel and aa is the Channels helper. So the listener becomes a ChannelFutureListener with operationComplete(ChannelFuture), and the body uses isSuccess(), getChannel() and Channels.write. The letter e() needs care. On a future it is the success check, but in ChargeConnection and PingTask channel.e() is the open check. I have to map each call by its receiver's type, not by its letter, or the login could be sent for a failed connect.

This can't be done in one file alone. ChargeConnection stores loginListener and closeListener as the listener interface type. CloseListener, PingTask, PacketEncoder and ResponseHandler use the same types, so they all move to the Netty 3 names together. Any remaining references in files I'm not editing here still need a look, or the build breaks. createLogin's contract stays the same: it returns null for a null channel or an empty credential, and it registers command 2 with RequestIds. A test should check that a successful future writes a login frame with command 2, and that a failed future calls onError(-1) and writes nothing.